In the feed, a recycled video row that is rebound to an item with no video URL keeps playing its previous video. Separately, unmuting a video applies the wrong volume, because the saved target volume is ignored exactly when it is set. Both should behave correctly.

The bind method returns early when `url` is null, so any player left from an earlier bind of this recycled holder keeps running. The comment below that check says old players are released before a new one is built, but that release only happens on the non-null path. I will call `stopPlayer()` before returning in the null case, so a holder with no URL never carries playback over. Releasing in the same way as the normal path avoids adding a second cleanup routine. It is worth checking that `stopPlayer()` handles a null player, since the holder may never have built one.

The unmute branch has its condition inverted. It sets volume to 1f when `feed.targetVolume` is non-zero, and uses `targetVolume` when it is zero, which leaves the video silent. Flipping it to `== 0f` makes zero fall back to full volume and otherwise uses the saved value. Tests should pin down that rebinding to a null URL stops playback, that unmuting with targetVolume 0 gives 1f, and that a non-zero target like 0.5 is kept.